The photo album grid is only checked for a single "load more" step. When a user keeps scrolling, every further page should be appended in order until the album runs out. Tapping a photo should open the viewer with every loaded image, in grid order.

Today the test opens the "طبيعة" section, expects 20 items, scrolls to position 19 and waits for 25. It then taps item 3 and checks that 25 links are passed in "imageLinks" and that the ViewPager has 25 pages. That covers one follow-up fetch. It never checks whether a second scroll-triggered fetch also fires, or whether fetched rows are appended rather than replacing or reordering earlier ones. The video tests are moving to the same multi-page shape, so the photo grid should meet the same bar. The grid and the viewer probably share the loading code, and that code still needs a look.

I'll make the test expect a full second page, 20 to 40, then scroll to 39 and wait for a partial third page of 45. The album data the test runs against probably has to grow to 45 photos. Checking only the size of "imageLinks" would miss rows in the wrong order. So I'll assert that index 44 holds the link ending in nature45.jpg, which proves the last page was appended at the end. In the viewer I'll keep the check that the current item is 3 and expect the pager count to be 45.